The Robolectric tests repeat the same student walk from the home screen to the whiteboard. It goes: pick 八年级 from the title, tap 数学, pick teacher 赵明, tap 开始答疑. SubjectFragmentTest and BoardTestBase each spell it out inline, and the copies have already drifted in how long they wait for the final screen. The walk should be written once and shared, so a change to that flow needs only one edit.

Today SubjectFragmentTest's gradeSubjectAndTeacherPickedOpenTheWhiteboardForTheQueuedQuestion and BoardTestBase.toBoard each tap "首页-七年级" and "八年级", wait for "数学", tap it and follow, wait for "赵明", tap it and follow, then tap "开始答疑". The only difference is the last host.follow: 2000 in the subject test and 1000 in the board base. The Student helper class already holds shared student-side test steps, such as the subject lookup that throws "no subject …". I'll add a static method there that takes the AppHost and returns the activity from the final follow. A base-class method wouldn't fit, because the subject test doesn't extend BoardTestBase.

I'll use 2000 for the final follow. It is the longer of the two waits, so BoardTestBase only gets more time and shouldn't break. The helper keeps the assertTrue checks on waitFor, so Student needs the JUnit import. Each caller still makes its own assertions on the returned activity: both check the board type, and the subject test also checks queueId and gradeID 11. Running both test classes should confirm that the board still opens.